The content filter header view does not read well and likely no longer builds. Its three horizontal category lists call layout manager, attach-listener and layout-params methods by unclear one-letter names. It also uses an adapter field directly, plus a visibility check and a fast-click check whose names do not match the helpers they call now. Please make the view use the real, named APIs throughout, with no change in behaviour. Each list should still lay out horizontally, report each item's exposure once when it attaches while the page is active, and block fast repeated clicks.

The view builds three RecyclerViews (first, second, third) in initLists, and each gets the same setup. A CommonLinearLayoutManager is created and put into horizontal mode, the item animator is turned off, and an attach-state listener is added. The attach callback reads the child's adapter position from its RecyclerView.LayoutParams. It bounds-checks that position against the adapter's item count and fetches the ContentClassifyBean. If visibleView says the page is showing and the bean's EV refresh time is still <= 0, it stamps the bean with the list's refresh time and reports an EVBean. Today every one of those steps goes through a name like b(0), RecyclerView.j, a(View)/b(View), f(), c(boolean), p() and q(). The names hide what the code does and do not match the APIs the rest of the project now uses.

The key thing to get right is which callback carries the work. In the listener the empty method is a and the working one is b. The comment above the first list says exposure is reported when a child attaches, not when it binds. So b has to become onChildViewAttachedToWindow, and a the empty onChildViewDetachedFromWindow. If I swap them, exposure would fire on detach, after the user has scrolled the item away. That is a quiet reporting bug, not a compile error. I must also check that the bodies stay byte-for-byte the same in all three lists, apart from the names.

The rest maps directly. The argument 0 to the orientation setter is RecyclerView.HORIZONTAL, so I write the constant and not the number. The position read becomes getViewAdapterPosition. p() and q() in reportVisibleItems are the first and last visible item positions. That loop then keeps the same <= 0 test and the inclusive start..end range, so an item is never reported both there and by the attach listener. c(false) and c(true) wrap the setData and notifyDataSetChanged calls for each list. They become setScrollEnabled on CommonLinearLayoutManager, and I still need to confirm that method exists under that name there.

Some names come from other classes, not from the framework. The adapters' dataList field becomes getDataList(), so the adapter class needs a public getter, or the empty check will not build. The gate in each attach callback moves from visibleView.isVisibleToUser() to isFilterActive(), and the click guard in the item click handler moves from isFastClick to isFiltered. I probably need to look at the type of visibleView and the click guard class to be sure those are the current method names and that they mean the same thing. The page-active check must still be true only while the user can see the page, or exposures would be stamped early and never sent again.

I considered leaving the odd names and wrapping them in helpers. But that keeps two vocabularies and still fails wherever the underlying names have changed. Other screens, such as the discussion fragment, are being moved to the named RecyclerView listener methods too, so doing the same here keeps things consistent. No logic needs to change, and the edge cases stay as they are. A negative or past-the-end position returns early, a null adapter returns early, and an empty data list hides that row's layout.

A test should pin down the attach path. With visibleView active, attaching a child whose bean has a refresh time <= 0 reports it exactly once and stamps that list's refresh time. Detaching reports nothing, and attaching again after a scroll back reports nothing. With visibleView inactive, nothing is reported. For reportVisibleItems, only unreported beans inside the first-to-last visible range are sent. The lists should also be horizontal after initLists.